Across the app, a string helper used for null-or-empty checks is called `f_2.q`. That name says nothing about what it checks, and the comments that describe it are just as vague. I want it to have a name that says it tests whether a string is null or empty, with every call site and comment updated, so readers can follow the title, SMS and support-number logic without looking up the helper.

In this fragment, `f_2.q` decides three things. It adds the " - " separator before the remark in the title only when the remark is not reported by the check. It blanks the SMS number and the support number before they go into the three-argument template. Every caller uses it as a null-or-empty test, often negated, and several fall back to "" or a label when it returns true. The name `q` hides that, so the comments have to say "when f_2.q does not report the remark", which explains nothing. Renaming the method to `isNullOrEmpty` fixes the clarity problem at the source. Wrapping it in a new helper or rewriting the comments alone would leave the unclear name behind.

This is a pure rename, so behaviour must not change: the same conditions and the same fallbacks. The other call sites must change with it, including OtpFragment's input check, RootActivity.updateTitle, UCWntLinkView, TicketValueViewHolder, BiometricCallback, UiUpdateTask and MilaVanRow, plus the comments that name it. Other `f_2` members such as `f` stay as they are. A test should pin `isNullOrEmpty` to true for null and "" and false for non-empty text. It should also confirm that the title gets " - remark" only when the remark is non-empty.